The list adapters in the picker screens each repeat the same count, item and id boilerplate over their backing lists. I want that boilerplate gone, with each list still showing, binding and toggling its rows exactly as it does now. This keeps the adapters short and consistent.

ImageAdapter in SelectImagesActivity extends BaseAdapter. It overrides getCount, getItem and getItemId; getCount and getItem only forward to imagePaths, and getItemId just returns the position. The audio and video adapters, and the anonymous one in MyAudioList, repeat the same three methods over their own lists. ArrayAdapter already returns size, element and position for these calls. So I can make ImageAdapter an ArrayAdapter<String> whose constructor passes SelectImagesActivity.this, a resource id of 0, and imagePaths. getView stays overridden, so ArrayAdapter never inflates the 0 resource.

ArrayAdapter keeps a reference to the list it is given, not a copy. If the activity fills or changes imagePaths in place, the adapter still sees the changes. The code that fills imagePaths and refreshes the list still needs a look. It must mutate the same list object and not assign a new one after the adapter is built. It must also keep notifying the adapter the way it does now. A test should check that the row count equals imagePaths.size() and that getItem returns the same path at each position.